The feed filter fragment still builds its stream lookup on the local Observable2 wrapper. The rest of the app is moving to RxJava's standard Observable, and this code should move too, so that only one reactive type is in use. The lookup's results must stay the same.

Today indexOfStream turns the stream list into an Observable2 with fromIterable. It filters with a StreamDbHandler built from the id and 0, maps each match through StreamIndexMapper, and calls blockingFirst with a fallback of -1. So it blocks the caller and returns the first matching index, or -1 when nothing matches or the list is empty. The only thing tying this file to the wrapper is that one import and one call site. Other files such as ToolbarCallback, FavoriteFragment and the deep-link grammar are moving to io.reactivex.Observable at the same time.

I'm swapping the import for io.reactivex.Observable and keeping the chain exactly as it is. Adding a separate adapter or conversion just for this file would keep both types alive for no gain. StreamDbHandler and StreamIndexMapper are passed to filter and map. They probably need to implement RxJava's Predicate and Function, and I still need to check that. A test should check three things: the index of the first match, -1 when no id matches, and -1 for an empty list.